After an Android share dialog is recreated by the system, for example on rotation or after process death, it loses the product info it was shown with. Tapping a share target then has nothing to share. The dialog should keep its share info across recreation so that sharing still works.

Right now `show(FragmentManager, ShareInfoResult)` stores the info only in the field `mShareInfo` before calling `show(manager, TAG)`. `onClick` reads that field. When the framework destroys and recreates the `DialogFragment`, it builds a new instance through the no-arg constructor. The field stays null in that instance, so `onClick` works on missing data. Fragment arguments are the state the framework restores for me. So I also put the info into a `Bundle` under `KEY_SHARE_INFO` with `putSerializable`, call `setArguments`, and read it back in `onCreate`. Adding `onSaveInstanceState` would be the other route, but arguments already carry construction-time input and need no save hook.

`ShareInfoResult` has to be `Serializable` for this cast to work, which I still need to confirm. `KEY_SHARE_INFO` probably needs to be declared too. In `onCreate` I guard against null arguments, since a dialog shown some other way would have none. A test should recreate the fragment and check that the restored instance still has the info `onClick` depends on.